The list screen in OtherActivity sets its item animator through an unclearly named class, d.y.c.k_2, instead of the RecyclerView library's standard animator. The code should use the public, readable RecyclerView API so the screen is maintainable and keeps its usual add, remove and change animations.

When OtherActivity swaps to a LinearLayoutManager, replacing the two-column grid set in onCreate, it passes recyclerView.setItemAnimator an instance of d.y.c.k_2. The name is unclear and hides what the animator actually does. The same cleanup is under way in other screens: IntruderSelfieSettingActivity and SwipeTouchCallback move to ItemTouchHelper, and PhotoActivity moves to calls such as RecycledViewPool.clear() and scrollToPosition. From context, this call is the one that sets up ordinary item animations, so the public counterpart is androidx DefaultItemAnimator, which needs its own import.

I could drop the call and rely on RecyclerView's built-in default animator. Setting it explicitly is better because this code replaces the layout manager and adapter in place and may follow an earlier animator change, so I keep the explicit reset. The layout manager, adapter and toolbar update stay untouched. A check should confirm that this screen builds, and that inserts and removals animate as before after the switch to the linear list.